When compareObject in the access-entry compare class, and in many sibling compare classes, is given a compare wrapper of another type, it fails with a cast error. This happens before the result object exists or the pair is recorded in refMap. The comment says callers always get a non-null result and the pair is marked as compared, even for mismatched types, and the code should live up to that.

Right now the ObjectCompareResults constructor call casts o to AccessEntryCompare only to read getOriginalObject(). The comment just above says the result exists and is stored in refMap before the cast below. That cannot hold while this earlier cast sits inside the constructor arguments. A mismatched o throws ClassCastException before anything is built or registered. The fix is to call getOriginalObject() on o directly. It is already called on this, and the sibling classes rely on the same thing, so it is probably declared on ICompare. I prefer this to an early instanceof return, which would skip building the result and registering the pair in refMap.

The same one-line fix goes into every compare class with this pattern: CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and the rest. The later cast to the concrete type still needs a look, to confirm it really runs after refMap.put and is handled for a foreign type. A test should pass a different ICompare subclass and check three things: no ClassCastException at construction, a non-null result, and the pair present in refMap.